The call-log repository still depends on the old carrier API interface, but the API library now exposes caller-ID lookups under a caller-ID-oriented interface. The repository and its injection factory should compile and wire against that interface so identity lookups keep working.

Right now CallLogRepository imports CarrierApi from the API package, keeps it in its api field, and takes it as the first constructor argument ahead of LocalDataStore and AppSettings. The repository uses it for identity lookups, which pass IdentityLookupDTO and IdentityEventDTO. The API module now offers this contract as CallerIdApi, so the repository has to depend on that type. I considered leaving the old type in place and adapting between the two, but that would keep the stale name in the dependency graph. Swapping the type outright is cleaner, as long as the method signatures the repository calls still match. That needs a look.

The hand-written CallLogRepositoryFactory has to move as well. Its provider field, constructor, create and newInstance all name CarrierApi, and Dagger resolves bindings by type, so a mismatch breaks the wiring. The argument order stays api, dao, timestamps. SubscriptionRepositoryFactory gets the same kind of move to SubscriptionApi. I probably also need to check for a module that binds the old interface. A test should build the repository through newInstance with a stub CallerIdApi and confirm that lookups reach it.